When a rider enters a promo code that turns out to be valid, the promo code screen gives no sign that it was applied, and an earlier error message can stay on the field. Riders need clear confirmation that the code was accepted.

PromoCodeView currently implements the contract's error display by setting binding.promoCode.error to the message. It also overrides notifyNoInternet, which shows a MaterialDialog about an intermittent connection. There is no callback for the success path, so a valid code leaves the screen unchanged, including any stale error text on the field. I'll add a showSuccess override that clears the field's error by setting it to null and shows a short Toast saying "Promo code applied." A Toast fits here because it is brief and does not block the flow. A dialog like the no-internet one would add an extra tap for good news.

The view interface this class implements probably needs to gain showSuccess. notifyNoInternet is probably leaving the interface, since it stays here only as a plain fun. Callers that reach it through the interface type, and the presenter that decides success, still need a look. A test should check that success clears a prior error and shows the toast.